The pull-to-refresh list widget's loading callbacks and completion calls have unclear one-letter names (a, b, c), so the list fragment's refresh, load-more and completion wiring is hard to read. Descriptive names are wanted so this code is easy to follow and maintain.

Right now the fragment's anonymous XRecyclerView.LoadingListener overrides a() to call the fragment's onRefresh() and b() to call its onLoadMore(). setHasMore calls b() on the list when there is no more data and a() otherwise, and refreshComplete calls c(). Once the listener methods are named onRefresh and onLoadMore, an unqualified onRefresh() inside the anonymous class would resolve to the listener's own method and recurse forever. So I qualify the calls as AbsRecylerFragment.this.onRefresh() and AbsRecylerFragment.this.onLoadMore(). The list calls become noMoreLoading(), loadMoreComplete() and refreshComplete(), keeping the same hasMore branches and null checks.

The widget's method names change for every caller at once. The activity base, the history and recycler base fragments, the places search screen and probably other callers need the same rename, or the build breaks. A test should check that a refresh or load-more callback reaches the fragment's method exactly once. It should also check that hasMore false and true map to noMoreLoading and loadMoreComplete, and that nothing happens when the list is not bound.